Whole-number query parameter values above the integer range come out wrong. For example, a large ID or timestamp passed as a JS number is clamped to the int maximum instead of being printed as its own digits. Such values should print unchanged, both inside arrays and on their own.

The conversion in JSAPIUtil turns a Double into a string. When d % 1 == 0 it calls String.valueOf(d.intValue()) to drop the ".0". intValue narrows to a 32-bit int, so any whole double beyond the int range saturates to the int limit. A millisecond timestamp is one example. The query then carries a wrong number with no error. The same expression appears twice: once in the array branch's switch and once in the single-Double branch. Both need fixing.

Using longValue instead keeps the "3.0 prints as 3" behaviour and covers the range where doubles still hold exact integers. Past the long range it would also saturate, but values there are rare as query parameters. Fractional values still go through String.valueOf(d), which is unchanged. Tests should pin a timestamp-sized whole double in both the scalar and array paths, 3.0 → "3", 3.5 → "3.5", and a negative whole number.